The audio list can show the wrong content when it is loaded more than once in quick succession, or when the page is hidden while a scan is still running. A background scan that is stale or cancelled can still put its results into the shared list, producing duplicates or outdated entries. Only the latest load that has not been cancelled should fill the list.

Right now the load resets `cancelled`, clears `audioFiles`, and starts a background thread. That thread calls `FileUtil.findAllAudio` and then `filterAudioFiles` directly into `audioFiles`, off the UI thread, before posting `refreshList()` back to the UI thread. If a second load starts while the first is still scanning, both threads eventually append to the same list. The earlier clear does not protect against this, because the old thread writes after it runs. These writes also happen off the UI thread while the adapter may be reading the list. Hiding the page sets `cancelled`, but once the scan has started nothing here stops the filtering from running.

I will stamp each load with an incrementing `loadGeneration` and capture that value in the task. The filtering moves into the UI-thread callback. There, a mismatched generation returns early, and filling the list is skipped when `cancelled` is set. Because `loadGeneration` and `cancelled` are then read and written only on the UI thread, no locking is needed, and only the newest load touches `audioFiles`. `refreshList` probably still needs a look to confirm it handles the cancelled case, since it is still called then. A test should start two loads back to back and check that the list holds exactly one set of results. It should also cancel a load mid-scan and check that nothing is added.